The short-video publish test opens the commit screen and taps "更换封面" without checking that the cover preview is actually visible. A preview that is laid out at zero size goes unnoticed. The test should fail unless the preview has a real, non-zero size.

In PaiPublishActivityTest, the flow navigates to "/subscribe/shortVideoActivity" and gets the ShortVideoCommitActivity from AppLaunch.opened. It then taps "更换封面" and waits for the cover editor to be started for result. Nothing checks that the preview image view has been measured. A regression that collapses it to 0 width or height, for example from a missing bitmap or a layout change, would still pass. I want a direct check right after the screen opens and before the tap.

I look up R.id.iv_file_image through findViewById on the screen. I assert that its width and height are both greater than zero, and I put the actual dimensions in the failure message so a failure shows what was measured. This needs an android.view.View import. It depends on AppLaunch.opened having already driven layout. That probably holds, since the later tap on the decor view relies on laid-out views, but it is worth confirming.